After a style that is already stored is saved again, later edits to it, such as changing the text alignment, may not reach its stored row. Switching to another style then loses them. Every edit to a saved style should stay in its stored row.

In BaseWebViewStyle.saveStyle, the insert branch stores the new row id in style.id, or -1 when the insert fails. The branch with refId above 0 runs db.update against that _ID and never touches style.id, and the doc comment says so. Any caller that later saves the same in-memory style by its id is probably working from a stale value, perhaps 0 or the id of a different style. The next edit may then insert a new row or update the wrong one, so the row named "Default" never gets the change. I could make each caller copy refId into the style itself. But saveStyle already owns style.id on the insert path, so having it set style.id to refId after the update keeps both branches symmetric and covers every caller at once.

One edge case: if no row matches refId, the update changes nothing, yet style.id still becomes refId. That is acceptable, since the caller named that row. I also reword the doc comment to say that style.id becomes refId. The test saves a font size, then changes the text alignment through the options menu and switches the spinner to "Night". It then reads "Default" back from the database and expects TextAlign to be "right".